Leaving a screen while background work is still running goes wrong in two places. On the step-4 screen of adding a camera, if the user backs out while the submit is in flight, the progress dialog stays tied to the destroyed activity, and the submit's answer can still surface somewhere once it arrives. On the camera list, leaving during a refresh and coming back should not leave the list half-loaded. What is wanted: a submit that is running when its screen is destroyed is dropped with the screen, and its dialog closes with it. Its result shows nowhere. A list refresh interrupted by pause and resume still ends with the full list. Tests should pin both down.

Today AddCameraStep4Activity.onDestroy only stops nvTimerRequestManager. If addCameraTask is still running when the screen goes away, the ProgressDialog in pd stays showing against a dead window. When the task finishes it probably tries to dismiss pd and raise an alert such as the "device already added" message on an activity that no longer exists. I want to cancel addCameraTask with cancel(true) and clear the field in onDestroy. Cancelling means onCancelled runs instead of onPostExecute, so the answer is dropped. I also want to cancel pd when it is still showing and clear it. Cancelling the dialog in onDestroy, rather than waiting for onCancelled to clean it up, matters because the callback only comes later on the main looper. The window has to be gone before the activity is.

In WebApiJobsTest I need control over when background work runs, so I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. In the step-4 test I first dismiss the earlier alert and open a fresh step 4. I press next, grab the latest dialog, and drive that screen through pause, stop and destroy. At that point the dialog must no longer be showing. Then I run the queued work and idle the main looper. The latest dialog must still be that same progress dialog, which shows that no new alert appeared after destruction.

For the camera list I start a refresh, pause and resume the first screen, then run the background work and idle. The list should hold 5 rows, the same count the earlier part of the test expects. I still need to check that the list activity's resume path reloads or keeps the load alive. If it does not, that activity needs a change too. The executor override probably has to be reset between tests, which is worth confirming in the test setup.